The shopping screen's top bar title is drawn by a small helper here, apart from the rest of the screen's UI. That duplicates a layout the shared shopping screen content already provides for its title kind. The title should come from that one source, so both cannot drift apart.

Today ShoppingTitle stacks the store's host from the title state over the fixed "Secure shopping session" label in a Column, using titleSmall and labelSmall. Its comment admits it copies the layout of ShoppingScreenContent2's last kind, and that it lives here only because that file was waiting on its other kinds. Now ShoppingScreenContent2 is in place, so the TopAppBar in ShoppingContent can take its title straight from ShoppingScreenContent2(title, 12), cast to a composable. Keeping the local copy would leave two versions of one title.

Removing the helper also drops the only uses of Column, MaterialTheme and Text in this file, so those imports go. The companion callbacks and the ScreenLambdas labels that ShoppingScreenContent2 needs are supplied elsewhere. A test should check that the top bar still shows the host above "Secure shopping session" and updates when the title state changes.